After choosing a photo as the editor's background in the image picker, the photo does not appear behind the canvas. The gallery scan still happens, but the background stays empty. A picked background should show up right away, as it does for the built-in backgrounds.

In the activity-result branch that handles the picked image, the code takes `uri.getPath()`, builds a `File` from it, and broadcasts a media-scan intent with `Uri.fromFile(file)`. It then calls `backgroundImage.setImageURI(Uri.parse(path))`. That hands the view a bare filesystem path with no scheme. The view probably cannot resolve a schemeless URI (it appears to be a drawee, with a hierarchy), so nothing loads. `Uri.parse` on a raw path also mishandles characters such as spaces or `#`, which `fromFile` encodes properly.

The fix is to build the `file://` Uri once and reuse it for both the scan broadcast and `setImageURI`. The code already normalises to a `File`, so I stay with that rather than passing the incoming `uri` through, whose scheme may differ. A test should drive the picker with a single selection and feed its result back to the editor. It should then assert that `backgroundImage`'s hierarchy ends up holding an image.